DiaryRecipeData does its constructor null checks, its `writeToParcel` argument check and its field-by-field equality through a small project-local `Checks` helper. The related diary classes and database code use the Kotlin runtime helpers that already ship with the app. This class should do the same. A null for a required argument should fail exactly the way Kotlin-generated code fails, and equality should keep its current meaning for every field. The aim is one consistent convention across the codebase and one less private utility for this class to depend on, with no change in behaviour.

Right now the constructor calls `Checks.checkParameter` on seven references: `id`, `timestamp`, `title`, `imageUrl`, `unitNameSingular`, `unitNamePlural` and `diaryUuid`. `subUnitCount` and the two sub-unit names are left nullable. `writeToParcel` checks its `out` argument the same way. `equals` goes through every field in a fixed order. It compares the ints and the boolean with `!=` and the double with `Double.compare`. Every reference field, the nullable ones included, goes through `Checks.areEqual`, and the final `diaryUuid` comparison is the return value. The class comment warns that adding a field means updating all of this, so I don't want to touch anything beyond the helper calls.

The reason for the change is consistency. FddbDiaryRecipeData is moving off its own short helper names onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The loader and open-delegate classes are moving to the real Room, SQLite and Kotlin types. Keeping a one-off `Checks` wrapper here would leave this class as the odd one out. It would also mean anyone reading it has to go and find out what `checkParameter` actually throws and how `areEqual` treats nulls. The Kotlin runtime is already on the classpath, since the neighbouring classes import `kotlin.jvm.internal.Intrinsics`, so adding that import here costs nothing.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`, and they would work. But `requireNonNull` gives a different failure and message from what Kotlin callers get for a null parameter. The whole point is that this class fails and compares the same way as the data classes beside it. So I'm taking the Kotlin helpers one for one: `checkNotNullParameter` with the same parameter-name strings, and `areEqual` with the same arguments in the same positions. The order of the checks and the comparisons stays as it is.

The edge cases all sit in `equals`. `subUnitCount` is a boxed `Integer` and may be null, and the two sub-unit names may be null. `Intrinsics.areEqual` has to treat two nulls as equal and null against a value as unequal. It has to compare boxed integers by `equals`, not by identity. Otherwise two records holding 1000 would differ just because the boxes differ. The primitive comparisons and `Double.compare` don't change. `hashCode` calls `hashCode` directly on `id`, `timestamp` and `diaryUuid`. That stays correct only while the constructor keeps rejecting null for those, and the swap preserves that.

Besides the new import, I need to check whether anything else still calls `Checks`. If this class and the ones changing alongside it were the last users, the helper can go. If not, it stays for now. I'll also check any `CREATOR` or copy path that builds this class from a parcel, because it goes through the same constructor and will now hit the new check.

A test should construct the object with null for each of the seven required parameters and confirm each one fails, with the parameter name in the message. It should accept null for `subUnitCount` and both sub-unit names. It should also cover a few `equals` cases: two instances with all nullable fields null are equal; one null against a non-null value is unequal; equal `subUnitCount` values outside the small-integer cache are equal; and `0.0` against `-0.0` for `amount` is unequal. Finally, `writeToParcel` with a null `out` should fail.